When a saved bitmap is loaded back from the app's files directory, the file stream that is opened for decoding is never closed. File handles leak every time a bitmap is loaded, and repeated loads can exhaust them. The stream should always be closed after decoding, whether decoding succeeds or fails.

In the load path of BitmapSaver, the code builds a File under activity.getFilesDir() and passes a freshly created FileInputStream straight into BitmapFactory.decodeStream with mutable options. Nothing keeps a reference to that stream, so nothing can close it. Cleanup is left to finalization, and each load probably leaves a descriptor open until garbage collection runs. The fix is to hold the stream in a local, decode inside a try, and close it in a finally. The close has its own try/catch for IOException, and that exception is only printed. A failure while closing should not throw away a bitmap that has already decoded, and it should not mask an exception thrown by decodeStream.

Opening the FileInputStream stays outside the try. If the file is missing, the FileNotFoundException reaches whatever handler encloses this code, as it does now, and no stream is left to close. A null return from decodeStream still reaches the existing DecodeFailNotifier check, and the stream is closed before that check runs. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the safer choice. A test should load a bitmap many times in a row and confirm that no descriptors pile up. It should also confirm that a corrupt file still triggers the decode-fail notification.